Across the activities (AuctionrecordAty, MyBuyAty, CateProductAty, MySellAty, and others), calls to the T.show helper pass a bare 0 as the toast duration. That makes it hard to tell at a glance how long the message stays on screen. It also means readers have to know that 0 happens to mean "short". The calls should name the platform's short toast duration so the intent is clear. What users see should not change.

In AuctionrecordAty, T.show is called with a literal 0 as its third argument in several places. Two are the onError callbacks that show the fail string, one is the else branch that shows selectBuyEty.getMsg(), and one is in processselect, which shows selectAuctionEty.getMsg(). The same pattern runs through MyBuyAty, CateProductAty, MyReleaseAty, MySellAty, MyCollectionAty, CancellationOrderAty, CateTypeAty, BuyOrderDetailsAty and probably a few more. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already the short duration. The literal just hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not changing T.show's signature or adding an overload. Keeping the int parameter touches the fewest call sites, and it keeps any callers that pass LENGTH_LONG working. I'm also not adding a project-level constant, because the platform constant already states the intent. I still need to confirm that T.show hands the third argument straight to Toast, or at least treats 0 as short; if it maps values some other way, the constant must mean the same there. Because LENGTH_SHORT equals 0, the compiled behaviour should be the same, so there is no runtime logic for a test to check. A build that confirms every touched file compiles with the new import, plus a search for any remaining T.show calls with a literal duration, is enough.